The delivery method list adapter no longer matches the current binding and base-adapter API. Its row bind still sets language, deliveryMethod and storeType through property syntax and a non-null item. The rows should bind the app's colour scheme, the item and the store type the way the other list adapters now do, so the screen builds and takes on theming.

Today DeliveryMethodViewHolder.bind takes a non-null DeliveryMethodInterface. It reaches the binding through the viewDataBinding property and assigns language, deliveryMethod and storeType on it. Sibling adapters such as CurrencyAdapter and CollectionsAdapter now override bind with a nullable item and call getViewDataBinding(). They set colorScheme from appContextWrapper through explicit setters, so this override probably no longer matches the base signature. The language variable also seems to have given way to the colour scheme in the item layout.

I will make item nullable and use getViewDataBinding(). Inside apply I will call setColorScheme, setItem and setStoreType, keeping storeType read from the outer adapter. executePendingBindings stays. A null item just goes to setItem, so the layout has to cope with a null item. A test should check that a bound row receives the colour scheme, item and store type.